The v2 mobile API client only covers part of what the app needs. Lessons and single comments can be fetched through it, but a product's course outline cannot, and neither can favourites or marking a lesson complete. Caption lists, posting and editing lesson comments, announcements, a product's podcast, the signed-in member's details and the upload target for a file are also missing. Until those calls exist on the v2 client, the repository cannot move these screens off the older API. I want each of these available on the v2 interface, under the same site and product paths and with the same bearer-token handling as the calls already there.

The v2 interface today is a Retrofit interface of plain Call-returning functions. Each takes the bearer token as a nullable Authorization header and the site id as a path segment under /api/mobile/v2/sites/{site_id}, with product, post and comment ids nested beneath it. getComment is one example, and the repository's use of getPost in the new checkAccess method shows that a single-lesson fetch already exists there. What it lacks is everything the repository now wants to call: getPostCategories, addFavorite, removeFavorite, getFavorites, updateCompletion, getCaptions, postComment, editComment, getAnnouncements, getAnnouncement, getPodcast, getUserInfo and getUploaderMediaInformation. Without these declarations the repository code will not compile.

I'm keeping the existing shape instead of introducing suspend functions or a Response wrapper. The repository is Java and passes each Call into its own load and callback helpers, and those helpers need a Call they can enqueue. So every new endpoint returns Call<T> and takes the same nullable token and Long path ids as its neighbours. The return types are the models the repository stores. The outline comes back as a list of PostCategory, and the repository then saves each category's uncategorized posts. Favourites return a list of Post, and completion and the two favourite toggles return Post, so the stored lesson can simply be replaced. Comments return Comment, announcements return ProductAnnouncement, and the podcast returns Podcast. Captions return a list of CaptionsResponse, one per language. The upload call returns TUSMediaInfo. Each of these needs an import.

Favouriting uses PUT and DELETE on the same /favorite path, so the two verbs read as set and clear instead of two differently named endpoints. Completion is a single PUT with a completed query flag, not two endpoints, because the repository forwards a boolean straight through. The uploader call is a POST with no body, since the server creates the upload slot from the path alone.

Optional parameters are typed as nullable. Retrofit drops a null @Query from the URL, and the rest of the design depends on that. getFavorites takes product_id as Long?, and the repository passes null when the product id is 0 or below, which means favourites across the whole site. In the same way, since on getAnnouncements and video_id on getCaptions can be omitted. For getUserInfo I'm returning a raw JsonObject for now, because no member model exists for that response yet and only a few fields are needed. That is looser than the other calls, and a typed model would be nicer later.

Beyond this interface, CoreRepository gains the wrappers that call these endpoints, and it needs matching DAO methods such as insertPostCategoriesWithReplace. I still need to confirm that Query, PUT, DELETE, POST, Body and JsonObject are already imported in this file, and add any that are missing. I should also check that PostCategory, Podcast and ProductAnnouncement deserialize from the v2 payloads without custom adapters.

A test against a mock web server should pin down the request side of each call. It needs the HTTP method, the exact path with ids substituted, and the Authorization header. It needs product_id, since and video_id to be absent when they are null and present when they are set, and completed to be serialized as true or false. On the response side, it should show that an outline payload parses into categories whose uncategorized posts are filled in, and that favourite toggles parse into a Post.